The shared row click listener is named ItemClickListener2, and its branch selector is a field called i. Neither name says what the class does or what the number means, so readers of MenuAdapter and other callers have to dig in to follow row clicks. Give both descriptive names with no change in behaviour.

ItemClickListener2 is one View.OnClickListener shared by several adapters. It switches on an int field i to pick a branch and to choose which adapter type to cast to. MenuAdapter builds one for each row, passing its entry, position and mode. The name says nothing about its job, and the field i means the same thing MenuAdapter's doc already calls "mode". I'll rename the class to RowClickListener and the field and constructor parameter to mode, so the names match the adapters' own wording. I'll also give the unused MenuEntry parameter a clearer name. A thin wrapper that hides the number would be a larger redesign, so I'll leave that out.

Every reference must move with the rename: MenuAdapter's bind call and class comment, ItemPositionClickListener, the doc comments in Channel and OptionListener, and probably other adapters that still need a look. Anything that reads the public field i has to change too. Behaviour stays the same. A test should check that each mode still dispatches to the same branch, and a compile of the whole project should catch any stale references.